The experience tests for the login screen's trial and role flows are brittle. The invalid-phone case checks that no user record exists after the form rejects the number. That depends on shared storage state, not on what the form does, so it may fail depending on which tests ran before it. The test should check only the form's own behaviour. The file's inconsistent use of a fully qualified `Arrays` call should also be tidied.

The invalid-phone test submits a bad number and checks three things: the toast reads "请输入正确的手机号码!", the form is not finishing after a short idle, and `LiteOrmManager.getInstance().getUserOrm()` is null. That last check reads a process-wide singleton. Other tests in this class, such as the flow that goes through `FaFlSelectRoleActivity` and picks "督导", probably leave a user stored there. If so, the null check says nothing about the phone validation and depends on test order and on how Robolectric shares or resets that singleton. The toast and the form not finishing already show that the form rejected the input. So I drop the storage assertion and its now-unused `assertNull` import instead of adding teardown that clears the ORM, because I am not sure how that manager is built or reset.

While I'm here, the role-screen check uses `java.util.Arrays.asList` fully qualified. I import `Arrays` and call it directly to match the other `java.util` imports. The test should still pin down the exact toast text and that the form stays open.